Every class that implements DynamicDataRelatable, including PhoneNumber, Address, Case and BasePerson, carries its own identical getDynamicData that asks the DAO for rows by relatable. This duplication is tedious and easy to get wrong in new classes. The lookup should be written once and shared by all implementers.

Today PhoneNumber.getDynamicData wraps DynamicDataDAO.getInstance().listByRelatable(PhoneNumber.this) in a Transaction.get getter. Address, Case and BasePerson have the same body, differing only in the outer-class reference. The interface declares the method abstract, so every implementer must repeat it. Because the body depends only on the DynamicDataRelatable contract, I can make it a default method on the interface that passes DynamicDataRelatable.this to listByRelatable. An abstract base class would not fit, since these classes already extend different parents, for example BaseContactDetail and BaseAssignedCase.

In PhoneNumber I drop the override and the java.util.List import, which probably has no other use in the file and still needs a check. The interface now has to import DynamicDataDAO and Transaction. Any implementer whose lookup differs from the shared one should keep its override, so I need to look at the other implementers. A test should confirm that PhoneNumber's getDynamicData still returns the rows that listByRelatable gives for that phone number.